On a phone-sized screen, tapping 外贸公司 in the foreign-trade screen's switch bar is not covered by any test. Nothing checks that the tap actually brings up the company listing. We want that behaviour pinned, so a regression in the switch bar or the pager wiring gets caught rather than quietly leaving users stuck on the first page.

The existing test class only checks that the services list asks the backend for the first page (cpage "1"). It says nothing about the tab switch between the two halves of ForeignTradeActivity. The activity holds a ViewPager under R.id.myViewPager, and the switch bar above it carries a 外贸公司 label. Tapping that label should move the pager to index 1. If the click wiring or the page order drifts, no test would fail today.

I'll add a test that builds the activity through Robolectric the same way the other test probably does. That means priming TestBackend, setting the package versionName to "1.0", then calling setup(). After that it taps the label through the Screens helper and asserts the pager's current item is 1. I'm pinning the qualifiers to a 360dp by 780dp xxhdpi screen so the layout matches a phone and the label is on screen and tappable. Otherwise the default Robolectric configuration might lay it out differently. I'm checking getCurrentItem instead of the visible fragment content, because the index is the actual contract and doesn't depend on network-backed list data. The only new imports needed are ViewPager and Config.